The bootstrap accessor for the dictionary database is named `getSingleton`, and the remote-config property on the app object is called `component`. Neither name says what it returns, so call sites are hard to read. Rename both accessors everywhere so each name says what it provides, with no change in behaviour.

In this service, both the unzip path in onHandleIntent and the check routine fetch the shared `DictionaryDatabase` through `AppBootstrap.getSingleton`. The name tells a reader only that something is cached, not what it is. The method itself locks on `DictionaryDatabase::class.java`, so concurrent callers create at most one instance, and only the first call's context is used. Renaming it to `getDatabase` keeps that behaviour and makes the call read as what it is. I prefer a plain rename to adding a new accessor beside the old one, because two names for the same instance invite drift.

This file needs only the two call-site updates. The same change has to reach DialogClickListener, ContentDatabaseHolder, RefContentProvider, ContextInitializer and the bootstrap's own `closeDatabases` call. The parallel rename of `component` to `remoteConfig` touches the ads, cross-promo and detail code. I still need to check Java callers, since the method is `@JvmStatic`. Tests should confirm that repeated calls still return the same instance.